The reader view's callbacks for a next or previous chapter that has not been purchased name their parameters as id, price and name. The values actually arrive in a different order, so anyone implementing them can mix up the chapter title and id. The names and documentation should match what is passed.

Today the view interface declares onNextLoadNoPurchase and onPrevLoadNoPurchase as (String id, int price, String name). The loadNext doc comment says the returned ReaderReturnType's id, price and title line up with those parameters. The values are probably passed as title, price, id, so the declared names have the two strings the wrong way round. Both are Strings, so the compiler will not catch the mix-up. An implementer who trusts the names would show the id as the chapter title, or use the title in a purchase request.

I could reorder the arguments at every call site, but that touches all callers and risks a new swap. Renaming the parameters to (title, price, id) and fixing the comment keeps the positional contract that callers already follow. Nothing changes at runtime. I still need to check each implementing view and rename its parameters to match, and confirm the presenter's calls pass title first and id last. A test should assert that the view gets the chapter title as the first argument and the id as the third.